The session screen can show run times a hundredth off. A run timed at 5.20 s may come out as 5.19, and its segment and split times can be off in the same way. The present tests never catch this, because every time they use (1.50, 3.25, 6.50) happens to be exact in binary floating point. Every time the timer records should show on the session list and in the segment and split views exactly as recorded, to the hundredth. Coaches compare athletes by these digits, so a time that silently drops a hundredth is wrong data.

The session tests build their data in showSession with storeSession: three runs with raw millisecond marks. The first run for athlete 12 has marks 1500, 3250 and 6500, so its total is 6.50 s, its segments are 1.50, 3.25 and 6.50, and its splits are 1.50, 1.75 and 3.25. Each of these values is a sum of powers of two, so a 32-bit float holds it exactly. Any float step between the stored milliseconds and the formatted text gives the right digits for this data, even if it would fail for ordinary times.

A float cannot hold 5.2 exactly. The nearest float is a little below it. If the display path divides milliseconds into a float and then cuts to two places, probably by truncating rather than rounding, the text reads 5.19. Subtraction for splits has the same risk: 2600 minus 1500 as floats, then scaled and cut, can give 1.09 instead of 1.10. I think the fix belongs where run and segment times become seconds for display. That code should work from the integer milliseconds, or at least round rather than truncate, so the recorded value is what appears. I still need to check every place that turns a time into text, including the run row, the segment list and the split list. If the conversion is shared, one helper should serve all three.

I would rather change the data in the existing test than add a separate unit test for the formatter alone. The bug shows up on screen, and the same run also feeds the sort orders and the expanded segment view. Swapping the exact-binary marks for 1500, 2600 and 5200 gives one run whose total, later segments and later splits all fall outside what a float holds exactly. It also leaves the other two runs, 7 at 14.00 and 12 at 5.00, as they are.

The new total must keep the ordering the test depends on. At 5.20 the run stays slower than the 5.00 run and faster than 14.00. So Overall still gives 5.00, then 5.20, then 14.00, and the Start Order, Run, Athlete Number and Time Of Day orders keep the same positions with only the label changed. The 90-second start still makes this run 9:01 AM, and it is still the second of three runs, so that row keeps "(2 of 3)". The pulsing latest run is still the 5.00 one.

The assertions that must follow the new data are the row lookup, now row("5.20"), and the row's full text. The segment view must read 1.50, 2.60 and 5.20. After the toggle, the split view must read 1.50, 1.10 and 2.60. The 1.10 split is the sharpest check, since it comes from a subtraction. I also update the doc comment on showSession, so the next reader knows this time was picked because a float cannot hold it and does not swap it back for a neater number.

The other suites that change alongside (timer sync ranges, packet memory bounds, the lazy disposables in the Rx helpers, the cancelled contacts picker) are separate fixes and need nothing from this file. The session tests only need to pin down that stored milliseconds come out to the hundredth, unchanged, in every view of a run.